In the viewer list adapter, the VIP badge view is held in a local named `isVip`, which reads like a boolean. It also sits right next to the model's `isVip()` call. Rename it so the name says it is an image view, in line with the naming clean-up elsewhere in the project.

In `onBindRecycleViewHolder`, the `ImageView` found by `R.id.imgIsVip` is stored in a local called `isVip`. Later the code calls `isVip.setVisibility(getItem(position).isVip() ? ...)`. The same word stands for the widget and for the model's predicate, so the line reads as if a boolean had a visibility. The fix is a name change only. The `logo` local nearby is already a plain view name. I'll call the badge `ivVip`, which uses the common iv prefix for image views.

Behaviour must not change. The view id stays `imgIsVip`. The visibility is still set on every bind, to VISIBLE or GONE, so a recycled row never keeps the previous viewer's badge. The profile null check and the avatar load stay as they are. The local is used in only these two places, so nothing else in the file needs to change. No new test is needed. A check that a recycled non-VIP row hides the badge should still pass.